Several private helpers in MapHelper have names that read poorly or mislead. They cover the selected-POI icon lookup, the per-site icon resource and cached descriptor, the screen-point offset calculation used when scrolling to a coordinate, and the traffic-fragment builder for navilines. The names need to describe what each helper actually does, so the class is easier to read and maintain. Map behaviour must stay exactly the same.

This is a rename-only cleanup of call sites. In setSelectedPoiStyle, the icon URL comes from getPoiIconUrl(site, getPoiIconList()). The fallback resource icon comes from getPoiIconDescriptor(getPoiIconRes(site)). The scroll path computes a point with getScreenPoint(latLng, offset) and returns early when it is null. The naviline traffic code calls buildLinkTrafficFragments(path, index) in both the cached and the selected branch. I am giving these clearer names: findSelectedIconUrl, loadPoiIconBeans, getCachedIconDescriptor, getSiteIconRes, computeScreenOffset and buildTrafficFragments. The arguments and the surrounding control flow stay untouched. The empty-URL check, the null-point early return and the getSelectedNaviIndex comparison all remain as they are.

I prefer a plain rename to wrapping the old methods or keeping aliases, because these helpers appear to be private to this class. The old names would just linger and confuse. The helper declarations must be renamed in the same file, since nothing else changes. I still need to check whether other callers of the old names exist anywhere in MapHelper, or whether any subclass or reflection depends on them. If one does, compilation will break. There is no behavioural change to test beyond compiling. Existing tests of POI selection, scrolling to a coordinate, and naviline traffic colouring should pass unchanged, and I would confirm they still cover the useResIcon fallback and the null screen point case.